When a rsync or copy request is refused (no write permission) or paused pending approval, the handler sends an error response and then means to close the channel. If writing the response fails, the channel is never closed and leaks. The channel should be closed whether or not the write succeeds.

Today, in both the permission-denied path and the paused-for-approval path, the handler builds a RsyncResponse, calls Messages.writeMessage, and then calls channel.close() inside the same try block. The IOException is caught and ignored. That ordering is the flaw: if writeMessage throws, control jumps straight to the empty catch, close is skipped, and the channel stays open. I could add a finally block with its own nested try/catch around close. But try-with-resources on the existing channel variable (Java 9+, so channel must be effectively final) closes it automatically and folds a failure from close into the same ignored IOException.

The same pattern appears in CopyRequestHandler in the permission-denied, paused, and unexpected-error branches, so it gets the same treatment. Nothing else changes. The paused branch still calls backupAckReceived after the try, and each branch still returns afterward. A test should make writeMessage throw and assert the channel ends up closed. It should also check that a successful write still closes the channel exactly once.